Feedback log upload no longer lines up with the log-file model, which has been restructured: its step, parent document, camera flag, type, picture list and timestamp now live under different properties. The upload should keep sending the same logModel report so backend feedback stays usable.

FeedbackLogUpload builds a logModel JSON object from logFile, reading currentStep, addNewAiDocumentId, isFromCamera, cacheAiDocumentType, rawPicCount and cacheTimestamp. The model now exposes mode, parentId, enabled, type, items and createdAt instead, so these reads have to follow. I keep the JSON key names exactly as they are ("currentStep", "addNewAiDocumentId" and so on), because whatever consumes the uploaded report probably keys on them. Renaming the keys to match the new properties would be cleaner locally but would silently break that side.

The raw picture count no longer exists as a stored number, so I take items.size, which probably matches the old count as long as items holds only the raw pictures; that is worth checking. The document type is still sent via .name, so type has to stay an enum. Other callers of the old property names probably need the same update. A test should build a log file with known values and assert that each logModel key carries the expected value, including the item count.